When a red-envelope message's body is not valid JSON, its sender title still shows text from an earlier message, because the title is left alone. Such a message should instead show an empty title, so users don't see another envelope's sender title on it.

Right now the parse step assigns `redEnvelopeModel` from `DefaultGson.getGson().fromJson(msg, RedEnvelopeModel.class)`, but when that throws, the catch block does nothing. The field therefore keeps whatever model the holder parsed for the previous message. Holders are probably reused across list items, so a bad body can display the earlier envelope's `sendertitle`. Even when the model does end up null, the binding code only sets the title inside the non-null branch. The `senderTitleView` then keeps its previous text, and the comment explicitly says the title is "left unchanged".

I need to fix both sides. In the catch, I explicitly set `redEnvelopeModel` to null so a failed parse can't leak old state. When binding, I add an else branch that clears the title with `setText(null)`, and I update the comment to say the title is cleared. Resetting the field alone would not be enough, because the view itself holds stale text. A test should bind a holder with a valid envelope, then rebind it with a malformed body, and assert that the title is empty.